The Thrift struct classes in com.selletor, starting with FixedPointSpec, do not build against the Apache Thrift runtime. They use FieldMetaData, FieldValueMetaData, TBaseHelper, TField, TProtocol, TProtocolUtil and TStruct without importing them. They call comparison and registration methods that Thrift does not provide under those names or signatures, and they declare a ProtocolException that is not part of Thrift. These classes should compile and link against the real Thrift library, so that FixedPointSpec and its siblings can be serialized, compared and registered like any other Thrift struct. Their field layout and wire behaviour must not change.

FixedPointSpec has three fields: fixedToFloatScale and fixedToFloatOffset are doubles (type 4), and bits is an i32 (type 8). The file uses Thrift types throughout but imports nothing from org.apache.thrift. Its static block registers the metadata map with FieldMetaData.addStructMetaDataMap, passing a map keyed by FixedPointSpecField. compareTo delegates each set field to TBaseHelper.compare. read, write and validate all declare ProtocolException. Against the real library, each of these is a compile error. The imports are missing. TBaseHelper offers compareTo overloads, not compare. The Thrift calls inside read and write throw TException, which ProtocolException does not cover. The registration call probably fails because the key type is not the field-id enum type Thrift expects in its generic signature.

The fix is to align the class with the library rather than wrap the library. I need the missing imports, compareTo in place of compare, and TException on read, write and validate. For registration, I cast the map to a raw java.util.Map. The alternative would be to make FixedPointSpecField implement Thrift's field-id interface, but that touches the enum and every struct that follows the same pattern, for no runtime gain. The raw cast keeps the change local, at the cost of an unchecked warning.

I put the imports on the line directly after the package declaration, which is currently blank, instead of as one line per import. That keeps every later line at the same number, so existing references to line positions in these files still hold. It looks unusual, but it has no effect on compilation.

I don't want any behaviour to change. read still leaves fields untouched when they are absent, because bits are never cleared. write still calls validate and emits all three fields whatever their isset bits are. validate still checks nothing. read and write carry @Override, so the Struct interface must also declare TException, or these overrides stop compiling; that still needs a look. The same fixes apply to MagneticNorth and SensorMeasurement. RssiMapCell also needs its calls with unclear short names, such as FieldMetaData.a, TBaseHelper.a and _iprot.j(), replaced with the real Thrift method names. Callers that catch ProtocolException from these methods will have to catch TException instead.

A test should first prove the classes compile and load. Reading FieldMetaData.getStructMetaDataMap for FixedPointSpec should return the three entries. A round trip through a Thrift protocol should preserve all three values, and an unset field should come back as zero. compareTo should order instances by fixedToFloatScale, then fixedToFloatOffset, then bits, and should return 0 for equal values. Because the doubles now go through TBaseHelper.compareTo, the test should also check how NaN orders instead of assuming it.